The participant list shows the wrong text for attendees. Ordinary email addresses appear in full instead of as a user name. A missing or empty email is run through user-name extraction. Contacts without a display name show up blank. Each attendee should appear under a readable name.

The check in `addEmail` is inverted. When the string is empty, it calls `StringUtil.getUserNameFromEmail` on that empty value. When the string is non-empty, it adds the raw value with `email!!`, so real addresses never get shortened. I'll negate the check so only non-empty strings go through `getUserNameFromEmail`. For null or empty input I'll add an empty string instead of force-unwrapping. I still need to check how `getUserNameFromEmail` handles a non-empty value without an "@", since a cn will now pass through it as well.

The caller has its own gap. When an attendee is in the account's contacts, it passes `item.cn` even if cn is empty, so the row comes out blank. I'll also require `!TextUtils.isEmpty(item.cn)` before choosing cn, so it falls back to the email. Tests should cover four cases: a contact with a cn shows the cn, a contact with an empty cn shows the email's user name, a non-contact shows the user name, and a null email adds an empty entry without throwing.